When the AIS140 vehicle status request on the Customer Care screen fails, the app shows the error toast and then crashes. It also cancels any other work running in the same API scope. A failed status fetch should only show the right message and leave the screen running. The response handler's type should also match what the network service returns.

Right now the catch block around `getAis140VehicleStatuses` does three things. It calls `cancelChildren()` on `apiCoroutineScope`'s context, which tears down any sibling jobs in that scope. It maps the exception to a string resource and toasts it, except for socket and cancellation failures, which get no message. Then it rethrows `e`. The comment says the rethrow is meant to hand the exception on to the coroutine's exception handling, but that handling probably doesn't exist on this scope, so the exception goes uncaught and can take the app down just after the toast. I'm dropping both the rethrow and the `cancelChildren()` call, so the catch only reports the failure. That keeps the user-facing message mapping unchanged. Once `cancelChildren` is unused, its import goes too.

I'm also narrowing `handleAisDataResponse` to take `Response<AisModel>?` instead of `Response<AisModel?>?`. That probably lines up with the service signature, and I still need to check other callers. A test should pin down that a thrown IOException or HttpException leads to the toast with no crash, that a CancellationException shows nothing, and that a concurrent job in the scope keeps running.